Several Excel import applets each carry their own private helper that fetches a cell from a row and creates a blank one when the cell was never written. In this importer, it is the local getCellOrBlank. The copies differ only in name and formatting, and POI already provides this behaviour for missing cells. The duplication adds code to maintain and could drift between importers. I want the importers to use the library's standard missing-cell handling directly and the private helpers to go. How the import reads rows, stops at the "tổng cộng" row and treats empty cells must not change.

Today this importer has a private static getCellOrBlank(Row, int). It calls row.getCell(index) and, if that returns null, calls row.createCell(index) and returns the new cell. It is used in two places. The first is the while condition, which tests column B, trimmed and lower-cased, against "tổng cộng". The second is the loop body, where after re-fetching the row through getRowOrBlank it pulls columns 1 through 8 and 10 through 12. Column 9 is never fetched. So a missing cell comes back as a fresh blank cell added to the in-memory row, and toString on it gives an empty string rather than a NullPointerException.

Nothing is broken here. The need is that the same helper exists in the other importers too. PLuc_06KK_Import and BCaoSDungHDon_Import have a getCellOrBlank, and PhuLuc_01_1B_Cuoc_Import has the same thing as getOrCreateCell. Each is a hand-rolled copy of what Row.getCell(int, MissingCellPolicy) already does with CREATE_NULL_AS_BLANK. That policy returns the existing cell if present and otherwise creates a blank cell at that index. That matches the helpers, so I can call it inline and delete the helpers.

The code suggests another route: keep one shared helper and point all four files at it. I prefer the library call. It is already part of the Row API these files use, it removes a method instead of moving it, and anyone reading the code recognises the policy name. The call sites get a bit longer, but that is a fair price for one less local abstraction.

There are a few edge cases to preserve. The loop condition is evaluated on the row fetched before the loop, and inside the body the row is fetched again at the same index. Swapping the cell accessor must not touch that ordering or getRowOrBlank, which stays as it is. A cell that exists but is empty is returned as-is under the policy, the same as the helper. The policy does not change what counts as the terminator: the comparison is still on the trimmed, lower-cased string. It also does nothing about a sheet that lacks the "tổng cộng" row, and that remains the caller's concern. I should check that Row is imported in this file and that the project's POI version has Row.MissingCellPolicy in the form used here. That nested enum form only exists in newer POI releases; older ones used a constant on Row. In the other three files, the one at a time call sites switch over and the helper definitions are deleted, so no callers are left.

For tests, I would feed a workbook whose data rows leave some of columns 1 through 12 empty and never written. The test should assert that the import produces the same detail beans as before, with empty strings rather than exceptions. It should also assert that the loop stops exactly at the row whose column B reads "Tổng cộng" in any case or with surrounding spaces. A second case should have column B itself missing on a data row, to confirm the condition still sees a blank and keeps going.